The content-parsing code that builds AR3DContent from JSON has picked up noise that makes it harder to read and review. There are lambdas that wrap a value in a pointless scope call, `.toString()` calls on string literals in error-message type names, and the 4×4 identity matrix written out in full twice as the default for the AR and viewer transformations. I want this cleaned up so the parsing logic is easy to follow. Parsing results, defaults and error messages must stay exactly the same.

Right now the parsing functions do their job, but several spots carry redundant constructs. In `createAR3DContent`, `isAllCgObjectMovie` calls `all` with a lambda whose body is `it.let({ it is CGObject.Rect && it.texture is CGObject.Texture.Movie })`. The `let` only rebinds `it` to the same element, so the predicate is the same with or without it. `targetMode` does the same thing with `when (this.let({ it.value }))` inside a block already guarded by `this is Json.String`, so `this.value` is available directly through the smart cast. Several failure paths build type names as `"AR3DContent." + "Target".toString()`, where `toString()` on a `String` literal returns the same string. This shows up in `createTarget`, `targetMode`, `contentSelectionType` (both the `IllegalValueException` and `TypeMismatchException` paths), `sensorComplement`, `createEvent` and `createEventAction`.

The biggest piece of noise is in the long curried `mp`/`ap` chain. The defaults for `arTransformation` and `viewerTransformation` are each spelled out as a `Matrix4x4` built from four row lists of ones on the diagonal. That makes the chain span many lines and hides the parameter order, which the comment above it says must match `AR3DContent` exactly. I plan to replace both literals with `Matrix4x4.identity`. Before I do, I still need to check that this value holds the same rows, in the same row order, as the literal. For an identity matrix the layout question is moot, but I want to make sure it isn't some other preset. If `identity` is a `val` on a companion object, sharing one instance between the two defaults is only fine if `Matrix4x4` is immutable. That is worth a quick look, and if it holds I'll keep the whole chain on one line again.

I am deliberately not restructuring the chain itself. For example, I am not splitting it into named intermediate values or reordering arguments. The positional currying means any reordering is a silent type-level risk, and the goal here is readability without behaviour change. Likewise I keep the `"AR3DContent." + "Target"` concatenation rather than folding it into a single literal. Dropping `toString()` is obviously equivalent, and the concatenated form keeps the prefix visually consistent across all the error sites. The resulting message text is unchanged either way.

Edge cases to keep in mind: the comment notes that `all()` on an empty list is true, so content with no cgObjects gets no default event. Simplifying the lambda doesn't touch that, because `cgObjectsOrEmpty` still falls back to `emptyList()` when `parsedCgObjects` failed. For `targetMode`, any non-string JSON or unknown mode name still falls through to the `TypeMismatchException`, and matching stays case-sensitive. The smart cast on `this.value` works because `this` is stable inside a getter.

Nothing else should need to change. None of the touched functions change signature, and callers see identical `Result` values. I only need to make sure `Matrix4x4.identity` resolves in this file without a new import, or add the import if it lives somewhere other than the `Matrix4x4` type itself.

Tests should pin down the unchanged behaviour. Missing `arTransformation` and `viewerTransformation` should still yield identity matrices equal to the explicit four-row literal. An all-movie cgObjects list and an empty list should both give a null event, while a mixed list gets the default DoubleTap viewer event. Each failure path should produce the same type-name string, for example "AR3DContent.Target.Mode" for an unknown mode and "AR3DContent.ContentSelectionType" for an invalid selection value.